The art-signature screen looks up its views through a separate `ViewIds` holder class. The rest of the screen already uses the standard generated `R` class, for example `R.layout.dialog_art_sign`, `R.style.CustomDialog`, `R.mipmap.icon_save` and `R.id.top_bar_right_text`. Having two sources for view identifiers in one activity is confusing. It risks looking up an id that does not match the inflated layout, and it keeps an extra dependency alive only for this screen. The screen should resolve every view through the generated resource ids, with no change to what the user sees or can do.

Right now `SignatureArtActivity` mixes two ways of naming views. Layouts, styles, mipmaps and the top bar's right button id all come from `R`. The views it looks up go through `ViewIds`: the top bar, the signature text field, the style label, the generate button, the preview image and text, the banner container, and the close button and recycler inside the art-sign dialog. Lookups go through `findCachedView` on the activity, or through `artSignDialog.findViewById` for the dialog. Behaviour is the same either way, as long as each `ViewIds` constant holds the same integer as the matching `R.id`.

The problem is that nothing in this file guarantees that match. `ViewIds` is a separate class. If its values drift from the generated ids, `findCachedView` or `findViewById` would return null or the wrong view, and the casts or setters would fail at runtime. `R.id` is bound to the layouts at build time, so using it directly removes that risk. It also makes the activity consistent with itself, since it already uses `R.id.top_bar_right_text` in the same call chain as `ViewIds.top_bar`.

The fix is to use the `R.id` constant with the same name at every lookup site and to drop the `ViewIds` import. I am not touching `findCachedView` itself or the caching it does in the base class. That would be a broader refactor toward view binding or fields, and this change only aims to remove the second id source. Names line up one-to-one: `tv_art_sign`, `iv_art_sign`, `qtv_art_sign`, `et_art_sign`, `qib_art_sign`, `top_bar`, `banner_view`, `qib_close`, `recycler_art_sign`. Before building, I still need to confirm that each of these exists as an `@+id` in the activity layout or in `dialog_art_sign`. Otherwise the build fails, which at least shows the problem early instead of at runtime.

Two lookups need care. The close button and the recycler are resolved through `artSignDialog.findViewById`, not `findCachedView`, because they live in the dialog's content view, not the activity's. That scoping must stay as it is; only the constant changes. The `onResourceReady` callback hides the text view and sets the bitmap on the image view. It keeps working the same way, provided `R.id.tv_art_sign` and `R.id.iv_art_sign` refer to the views in the activity layout.

Other code may also use `ViewIds`, such as other activities or the base class. I should search for that. If this was its last user, the class can probably be deleted in a follow-up. If not, it stays, and this file simply stops depending on it. I am not deleting it here.

For verification, a UI test, or at least a manual pass, should open the screen and check the following. The title shows and the back and save buttons respond. Tapping the style label opens the dialog, and its close button dismisses it. Picking an item updates the label text with the title in brackets and triggers a request when the field is non-empty. Tapping the generate button with an empty field shows the hint as an error. A loaded bitmap hides the text view and fills the image view. The banner container should also receive the ad. Each of these checks confirms that one id resolves to a non-null view of the expected type.